When a family request succeeds but the response body can't be read or parsed, FamilyCallback only logs the exception and the user sees nothing. The user should get the same short generic error message used elsewhere, so a failed load or save is never silent.

In FamilyCallback, two branches read the successful response body into a JSON object. If that throws JSONException or IOException, the catch prints the stack trace and returns, or falls through to the return. Nothing appears on screen, so the user can't tell whether the action worked. The sibling callbacks handle their catch blocks the same way, and I'm giving all of them the same treatment so a malformed body reliably produces a visible error.

The smallest fix is a short snackbar on this.activity.rootLayout carrying the string at resource 2131951955, which is the id TaskDetailsCallback and PersonalDetailCallback use for their general error. I'm not merging the separate JSONException and IOException catches. Both just get the same call, and the existing returns stay where they are. A test should feed a successful response with a malformed body into each branch and check that exactly one short snackbar shows.